The PFZ data display screen has several robustness problems. The serialized district and tuna data files are opened for reading and never closed, so file handles leak. A failure while loading coast data is silently swallowed, which leaves the user with a coast spinner that looks usable but does nothing and gives no explanation. PFZ usage gets logged twice when the user leaves through the menu paths. If the usage logging throws, `super.onDestroy()` is skipped. Sharing a screenshot breaks when the media store refuses the image. All of these should behave predictably.

In the four places that read `pfzData.txt` and `pfzTunaData.txt`, the screen builds a `FileInputStream` wrapped in an `ObjectInputStream`, calls `readObject()`, and never closes either stream. Each visit to these code paths therefore leaks a descriptor. I want the streams closed whether or not the read succeeds. try-with-resources handles that without an explicit finally block. I'll keep the enclosing try blocks and their existing catches so the error handling stays as it is. I'll read into a local declared before the inner block so the cast to `HashMap<String, ArrayList<PfzDataBean>>` and the code that follows stay unchanged. Closing the `ObjectInputStream` also closes the underlying stream, but declaring both as resources covers the case where the `ObjectInputStream` constructor throws on a corrupt header. That leaves `fis` open today.

The coast-loading method ends in a `catch (Exception e)` with an empty body. When parsing or population fails, the spinner keeps its old state and nothing tells the user. The non-exception failure branch just above it already shows an alert using `networkErrorMessage`. I'll make the catch do the same thing the screen does for a network failure. It will print the stack trace, clear the adapter on `coastSpinner`, disable it, load `R.string.network_data_district` into `networkErrorMessage`, and call `showAlert`. That way the spinner can't offer stale coasts from an earlier selection.

`logPfzUsage()` is called in two menu/navigation handlers just before they start `MainMenuScreen` with `FLAG_ACTIVITY_CLEAR_TOP`. That navigation probably destroys this activity, and `onDestroy` calls `logPfzUsage()` again, so the visit is counted twice. I'll add an instance field that those handlers set right after they log, and have `onDestroy` log only when the field is still false. A back press still gets logged exactly once. A fresh activity instance starts with the field false, so the next visit logs normally.

`onDestroy` also calls `super.onDestroy()` inside the try, after the logging call. If logging throws, the super call is skipped, and Android typically raises `SuperNotCalledException` for that. I'll move `super.onDestroy()` out of the try so it always runs, and keep the exception handling around the logging only.

In the screenshot-sharing path, `MediaStore.Images.Media.insertImage` can return null, for example when the insert into the provider fails. Today that null goes straight to `shareImage`. I'll fall back to a `file://` URI built from the saved file with `Uri.fromFile(file).toString()`. I still need to check that `Uri` is imported and that `shareImage` parses its argument as a URI string. On newer Android versions a `file://` URI in an intent may be rejected, so a FileProvider would be more robust. For now the fallback is strictly better than passing null.

For tests, I'd confirm that repeatedly opening the screen doesn't grow the open-descriptor count, for instance via StrictMode leak detection. I'd also pin down that a corrupt data file still hits the existing catch and leaves streams closed. Forcing an exception in coast loading should disable the spinner and show the district network message. Leaving via each menu path should log usage once, and a normal back exit should also log once. Finally, a null return from `insertImage` should still produce a share intent.